The application class doesn't compile cleanly. It still imports a storage helper and a loading-dialog holder from packages that no longer hold them. It also passes an unclearly named utility object as the X5 pre-init callback. The app should build again and keep its current startup behaviour: the Bugly user id, the X5 install logging and the X5 environment init all stay as they are, now with clear, properly placed dependencies.

Right now `BasicApp` sets the Bugly user id from `KvStore.mmkv.decodeString("userId")`, falling back to "0". It registers `web.LoadingDialogHolder` as the TBS listener and calls `QbSdk.initX5Environment` with `c_2()`, which comes from `com.blankj.utilcode.util`. The surrounding code has moved on. The default MMKV store now lives in `storage` as a holder whose `mmkv` is lazy and calls `MMKV.initialize(Utils.getApp())` on first access. `LoadingDialogHolder` now sits in `ui`, where `JsBridge` and `ShareImageTask` already import it. `c_2` is an unclear name, and it doesn't belong in a third-party utility package. So I'm pointing the imports at the new locations and giving the pre-init callback a named class in `cn.lorvira.app.third`, next to `TbsProcessInitService`. I'm not keeping an alias for the old names, because that would leave two ways to reach the same thing.

One edge case is the lazy holder. The first read of `mmkv` now triggers MMKV initialization, and that happens inside the Bugly setup. `Utils.getApp()` is already used a few lines earlier in that same block, so it should be ready there. Still, I need to check that no earlier startup code reads MMKV through another path. The new callback class probably implements `QbSdk.PreInitCallback`; I should confirm that against the `initX5Environment` signature. To test, I'd start the app and check three things: Bugly gets "0" when no userId is stored, the stored value when one is, and the TBS download and install callbacks still log under `X5Helper.TAG`.